Download-completion notifications are being moved onto the same event scheme as the other bus events, such as the one announcing deleted local files. Today the download-finish code still posts the old completion event, so listeners that subscribe under the new scheme never hear when a download finishes. Both completion paths need to notify them, with or without media scanning, carrying the same URL, names and path as before.

`DownloadFinishCoroutine` reports completion in two places. When `scanMedia` is false it posts straight away, with `context.url`, `context.name`, `context.path` and `context.name`, then runs `WaitForDownload` on the main dispatcher. Otherwise it first clears the segments through `SegmentDaoAction`, then posts `context.url`, `inputUrl.element`, `finalPath` and `context.name`. Both posts go through `AppUtils.event(X::class.java.name).post(...)`. The channel is keyed by the event class's full name, so publisher and subscribers must use the exact same class. The smallest fix is to swap `DownloadCompletedEvent` for the completion type in `app.analytics3`, in both places and in the import. The four constructor arguments keep their order and meaning. Wrapping or forwarding the old event would leave two channels for one fact.

There are two classes named `MediaItem`: the new `DeleteFilesEvent` imports `app.media.MediaItem`. I have to import `app.analytics3.MediaItem` here. The wrong one would key a different channel and might still compile if its constructor happens to match. Every subscriber still listening on `DownloadCompletedEvent` needs a look and probably has to move too, or it goes silent. A test should check that each path, scanning and not scanning, posts exactly one event on the `app.analytics3.MediaItem` channel with the expected url, name, path and display-name values.